When a host shares a live stream to WeChat from the release-live screen, the share link breaks if the nickname, cover URL or avatar URL holds Chinese characters, spaces, "&", "=" or "?". The link must carry these values intact so the landing page shows the right host and images.

Right now the share URL for the WeChat share is built by plain string concatenation. getNickName2(), coverUrl and headimg (the account's mid_image) go straight into the query string after "nick_name=", "imageURL=" and "headimg=". Nicknames often contain Chinese or other reserved characters. The image URLs are full URLs with their own "?", "&" and "=", so they cut the outer query short or add extra parameters. The landing page then reads garbled or missing values. The fix is to wrap each of those three values in Uri.encode, which percent-encodes everything outside the unreserved set. Plain URLEncoder would work too, but it turns spaces into "+" and needs a charset and exception handling, so Uri.encode is the simpler fit.

zbing and roomId stay as they are, since they are probably plain tokens, though that is worth confirming. The homename literal also stays unencoded. I also need to check that Uri is imported in this file and that the jczb.jsp page decodes its parameters. One edge case: Uri.encode returns null for a null input, so a null headimg or coverUrl would now give "null", the same as today. A test should build the URL from a nickname holding "&" and Chinese text and from an image URL with its own query, then check that each parameter decodes back exactly.